Several native utility methods exposed to JavaScript misbehave. Clearing the TBS configuration wipes everything in the app's data directory, including the app's own files, databases and preferences, when only the TBS entries should go. The version-update screen still opens after its options fail to parse, and the promise never resolves when the screen opens. protectEye, setProtectEyeProgress and enterLiveRoom never settle their promises, so JS callers awaiting them hang. File sizes come out wrong on devices whose locale uses a comma as the decimal separator. Each call should do only its job and settle its promise exactly once.

My starting point is the data-directory cleanup. After deleting the TBS config file, the cleanup takes the parent of dirWithName, lists it, and deletes every entry, recursing into directories with deleteDirWihtFile. The comment above that loop even says every file and subdirectory goes, not only TBS entries. That removes user state the app needs. The TBS engine keeps its data under directories named like app_tbs, so I skip any entry whose name does not contain "tbs". The check is a plain case-sensitive substring match. That is broad enough to cover the app_tbs variants. It would also catch an unrelated entry that happens to contain those letters, which I accept. The shared_prefs directory itself does not match and survives. The TBS config file inside it is still removed by the earlier step.

Next is the version update. convertJsonObjToVersionBean rejects the promise on a JSONException but then returns the partly filled bean anyway. The caller puts that bean in an intent and starts VersionUpdateActivity, so a rejected call still opens the screen. A successful call never resolves. I could throw from the converter and let the caller's RuntimeException catch do the rejecting. But JSONException is checked, so I would have to wrap it, and the converter already owns the promise. Returning null after rejecting is the smaller step. The caller then returns early when the bean is null and resolves with null after startActivity. I also update the converter's doc comment to describe the null return.

protectEye, setProtectEyeProgress and enterLiveRoom share one gap: the working branch never resolves. I add a resolve(null) at the end of each success path. enterLiveRoom has one more silent exit: when type is null it just returns. I reject there with a short message, so the JS side learns why nothing happened. I don't touch the other branches of these methods, where the promise may already be settled. They still deserve a quick look to confirm that no path settles twice.

formatFileSize builds a DecimalFormat("#.00") with the default locale, and the comment says the result is parsed back to a double. Under a locale with a comma decimal separator the formatted text does not parse back as intended. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot. That keeps the existing pattern and rounding. Rewriting the arithmetic with Math.round would also work, but it could shift the rounding mode callers are used to, for no gain.

The cookie jar in RetrofitConfig also changes. It currently attaches the "et:sess" cookie to every request. It will now attach it only when the cookie matches the request URL, so hosts other than serverURL's host and its subdomains get no cookie. This doesn't touch this module, but I keep it in mind when looking at anything that relies on requests to other hosts.

Tests should pin down the following. After deleteTbsConfig, the TBS config file and an app_tbs entry are gone while an ordinary file under files survives. Two protectEye calls produce two resolves, and one setProtectEyeProgress call produces one. enterLiveRoom should reject when type is null. The version-update call should reject without starting the activity when a required key is missing or mistyped, and resolve once otherwise. A size check under a comma-decimal default locale should confirm that 1572864 bytes with type 3 comes back as 1.5.